Several flows in the app, such as saving the home card and picking a picture on the edit page, behave differently depending on whether all-files access is granted. The Robolectric tests currently have no way to put the app into either state, so neither branch can be exercised. The shared test base needs a simple way to grant or deny that access.

The base class AppTest already gives tests helpers like tap, waitFor and nextStarted. It has nothing that controls storage permission. The home download and the edit picture button both start FeatureNullActivity when access is missing and do the real work when it is present. I want one helper that takes a Boolean so a single test can flip between the two states. Robolectric's shadow of AppOpsManager lets me set the mode of the "android:manage_external_storage" op for Process.myUid() and the app's package: MODE_ALLOWED when granted, MODE_ERRORED when not. Registering an external directory through ShadowEnvironment.addExternalDir is probably needed so Environment reports mounted storage and the pictures directory resolves.

The download test should check that a PNG really lands in the public pictures directory and decodes. For that, the fragment's save path probably needs to create the directory and draw the card itself rather than rely on ImageUtils. Calling the helper twice in one test has to be harmless.